With the dragon page in water mode, action 2 always opens the water ability screen, so the player cannot switch tangibility without first leaving water mode. Sneaking and pressing action 2 should toggle tangibility directly, with no screen opened, while plain action 2 still opens the screen.

In the branch for the dragon page in ClientEvents, action 2 checks DragonClientState.isWater on the player's UUID. When it is true, the client always shows DragonWaterAbilityScreen. Only in other modes does it send DragonAbilityPacket(3), which is the tangibility toggle. So water mode covers up the tangibility action completely. The smallest fix is to also require that the player is not sneaking (player.m_6144_(), which is probably the crouch check) before opening the screen. A sneaking player in water mode then falls through to the same DragonAbilityPacket(3) path that other modes use. I won't give the screen a new button for this, and I won't add a new packet id.

A sneaking player in any other mode already sends packet 3, so nothing changes there. The comment needs rewording to match. The test should cover this sequence: enter water mode, sneak, press action_2. It should then check three things: the actionbar shows "Tangible", no screen is open, and an attack from a second player now deals damage.